In TravelActivity, the code that sets the title layout image when the back button is shown casts the result of mBaseActivity() to AppCompatActivity. This cast appears unnecessary and pulls in an otherwise unused import. The goal is cleaner code with no change in behaviour.

When the "showBack" extra equals "show", the activity calls setTitleLayoutImage with rootLayout, mBaseActivity() cast to AppCompatActivity, and R.mipmap.travel_top_bg. Then it shows backLayout. The cast is probably redundant. mBaseActivity() likely already returns a type that setTitleLayoutImage accepts, since TravelActivity extends BaseActivity. The androidx.appcompat.app.AppCompatActivity import seems to exist only for this cast, so both can go.

Before I drop the cast, I want to confirm two things: the declared return type of mBaseActivity(), and the parameter type of setTitleLayoutImage. If the return type is a plain Activity or Context while the parameter needs AppCompatActivity, compilation would break and the cast would have to stay. I also need to check that nothing else in the file uses AppCompatActivity before removing the import. Behaviour does not change. A quick manual check is enough: start the activity with showBack set to "show" and confirm the title image and back layout still appear.